The front-dialog lookup in AppStart picks any dialog that is still showing, even one that belongs to an activity buried under the current screen. The lookup should only return a dialog owned by the top activity on the stack, so interactions go to what the user actually sees.

Right now showingDialog walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one whose isShowing() is true. If an older screen opened a dialog and then a new activity was pushed over it, that dialog still reports showing, so it wins even though the top activity has nothing open. I want to keep the newest-first walk but also require that the dialog's owning activity is top().activity. When the stack is empty, no dialog qualifies and the method returns null.

A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. So I'll add a small activityOf helper that unwraps ContextWrapper base contexts until it reaches an Activity, or gives up and returns null. A dialog made from a non-activity context therefore never matches. I compare by identity. A test should open a dialog on one screen, push a second screen, and assert showingDialog yields null. It should also check that a dialog opened on the top screen is still found.